Logging out from the settings screen only clears the login info and closes the settings page, which leaves the user inside the app and leaves the stored note key behind. Logging out should also wipe the note key and take the user to the login selection screen.

Right now the confirm handler on the logout CommonDialog calls LoginInfo.clear(), sets LoginInfo.userInfo to null, finishes SettingActivity and dismisses the dialog. Cancel does nothing. Finishing only pops this screen, so the user lands back on whatever activity was below it, which is probably an authenticated page. The note key is never touched, so the next account could inherit it.

I'll move the confirm logic out of the inline anonymous object into a named listener, SettingActivityLogoutListener, built with the activity and the dialog. It will clear login state and the note key, start login selection and dismiss the dialog. The settings code stays short this way, and the sequence can be tested on its own. The new class and the note-key clearing API live in other files. I still need to check how the back stack gets cleared, likely with task-clearing intent flags.

Tests should check that cancel does nothing. They should also check that confirm leaves userInfo null, leaves no note key, and shows login selection with no way back into the app.